The discover-tab red-dot behaviour is tested twice. A test in the feed test class seeds a fresh feed, advances the main looper, waits for the red dot, clicks the discover tab and checks the "有1条新动态" toast. Another test in the misc test class already drives the same red-dot-then-click scenario. The duplication is slow and brittle, and it should collapse into a single test that still confirms the toast text.

The feed test class has a test named newFeedsLightTheRedDotAndTheTabCountsThem. It opens the discover tab and waits for the list to fill. It then seeds a feed stamped with the current time and idles the main looper for fifteen minutes. After that it waits for HomePageActivity.isShowRedDot and idles another fifteen minutes. It asserts that main_fx_reddot is visible and clicks main_fx. Last, it reads the toast's news_count view, expects "有1条新动态", and waits for the dot to go GONE. The misc test class already seeds "fNew", idles fifteen minutes, asserts the dot is visible and clicks main_fx. It then waits for the dot to go GONE and for "新来的兔子" to show. The only thing it lacks is the toast check, so I will delete the feed-class test rather than keep two versions of the same slow scenario.

In the misc test I will extend its existing waitFor. It will also require that ShadowToast.getLatestToast() is non-null, that its view is non-null, and that shows(...) finds "有1条新动态" on that view. The null checks matter because the toast may not exist yet when waitFor first polls. Checking the text through shows is less tied to the news_count id than the old findViewById lookup. Once the feed-class test is gone, Duration has no remaining use in that file, so its import goes. ShadowToast, TextView and the date formatting imports are probably still used elsewhere in the file, but I will confirm before leaving them.